When reading a report upload response body fails, the IOException is only printed. The request then fails later with some unrelated parsing error, or worse. Subscribers should get the real read failure in onError so the cause shows up and is handled consistently.

Right now both flatMap functions in ReportActivity catch the IOException from responseBody.string() and call printStackTrace. The JSON string then stays "", and parsing goes on. JSON.parseObject("") probably yields null, so getString("status") blows up. onError sees that secondary failure, not the read error. The existing comment describes this as an intentional path to onError, but the real cause is lost.

Since the function already returns an Observable, returning Observable.error(e) from the catch block is the natural fix. It ends the chain with the original exception and skips the parse. Wrapping it in a RuntimeException and throwing would also reach onError, but it adds a wrapper layer. The comment above the read needs rewording. The same pattern recurs across other activities and fragments, so those change alike. A test should feed a ResponseBody whose string() throws, and check that onError receives that exact IOException.